The small-game list adapter and the recommended challenge-game adapter draw the same cell: icon, name, "人在玩" player count, new flag, and a tap that reports the position. Each keeps its own copy of that binding code and its own identical view holder. That means two places can drift apart. Both lists should share one cell definition so they keep looking and behaving the same.

Today H5SmallGameRecyclerViewAdapter.onBindViewHolder pulls icon path, name, play-user count and isNew from a NewH5SmallGameBean.DataBean.GameListBean. It loads the icon with Glide using default_image_big as placeholder and error image, sets the texts, shows itemNewFlagTv only when isNew == 1, and sets a click listener that reports the adapter position if it is not NO_POSITION. The rank-recommend adapter does the same with an H5SmallGameBean.ListBean and its own ViewHolder. The two bean types differ, so a plain shared supertype is not available. I pass the plain values instead: iconPath, name, playUser, isNew, plus context, holder and listener. I put them in a package-level static bind on this adapter so the other adapter can call it.

The other adapter then switches to H5SmallGameRecyclerViewAdapter.ViewHolder and drops its copy. That only works if both layouts carry the same view ids, which I still need to check. The listener is captured per bind, so a later setItemClickListener takes effect only on rebind, not on the next tap as before. A test should bind each adapter and check text, flag visibility for isNew 1 and 0, and the position reported on click.